The shop type dialog still sets its three check icons through the older two-argument check-icon helper, while the rest of the code probably uses the receiver-style form now. Bring it in line so the selection indicators keep working and the helper is called one consistent way.

When a shop type value is applied, the dialog shows only the matching one of layout1, layout2 and layout3. It then marks check1, check2 and check3 by calling setCheckIc with the view and a boolean that is true only for the selected index. I want the call to read as an extension on the view instead, so the icon toggling follows the same pattern as elsewhere. I still need to confirm that an extension setCheckIc taking only the boolean exists and accepts whatever type the check views are. The old two-argument form may no longer be resolvable, which would be the real reason this needs fixing.

Behaviour should not change. Each check still gets value == 1, 2 or 3, so exactly one is marked for those values and none for anything else. That matches the layouts, which are all GONE in that case. A test should pin down that selecting each value marks only its matching check and shows only its matching layout.